The "wait until the backend has been quiet for a second" loop is copied inline into at least two tests, one in the cart checkout tests and one in the old-home back-office tests. I want it shared in one place so it can't drift. A back-office flow that goes back to the VA option and then proceeds also needs the same settling wait, because it can act before in-flight answers reach the screen.

Right now CartCheckoutTest and OldHomeBackOfficeTest each build their own settle wait. The wait keeps a two-element array holding the last size of backend.requestLog() and the time that size last changed. It polls through waitUntil and passes once more than 1000 ms have gone by with no new request. The two copies are the same apart from their surrounding comments. A third place needs the same wait: the OldHomeBackOfficeTest flow that goes back to BCA, waits for rvCart to be shown, and then goes straight into agreeAndProceed. Seeing rvCart visible doesn't mean the reload's answers have arrived, so the click there is probably racing them.

I'll move the loop into AppTestBase as a protected method, since both classes already extend it and use backend and waitUntil. Making it a static utility would just mean passing the backend in. I'll keep the one-second quiet window exactly as it is, so the two existing call sites behave the same. The new call before agreeAndProceed should stop that flow from acting on a screen that is still updating.